The generated protobuf-lite message classes, such as GeolocationAndEvents, are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts its result to a type it already has. This makes the files noisy, draws redundant-cast warnings from the IDE and lint, and hides the real logic. I want these casts gone from the message classes. The public API and the runtime behaviour must stay exactly as they are.

Today each static factory on GeolocationAndEvents wraps its delegate call in a cast. That covers the `parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads and `newBuilder(prototype)`. Each of these casts to GeolocationAndEvents or Builder. The nested Builder does the same thing in every method: it writes `((GeolocationAndEvents) this.instance).something(...)`. That holds for getters like `getEvents`, `getHeading` and `hasTimestamp`, and for mutators like `setGeoLocation`, `addAllEvents` and `removeEvents` that run after `copyOnWrite()`.

These casts are probably all redundant because of the generics on GeneratedMessageLite. The class extends `GeneratedMessageLite<GeolocationAndEvents, Builder>`. The protected static parse helpers take the default instance and are generic in its type, so passing `DEFAULT_INSTANCE` should already make the return type GeolocationAndEvents. `createBuilder` should return the BuilderType parameter. Inside Builder, which extends the lite Builder with the same type arguments, the inherited `instance` field should be seen as GeolocationAndEvents, not as a raw or bounded type. I'll confirm those signatures in the protobuf runtime we depend on before relying on them. If any one of them returns a wider type, that call site would stop compiling.

One detail matters for the Builder. Methods like `setHeading`, `mergeTimestamp` and `addEvents(int, TelematicsEvent)` on the message are probably private, and Builder reaches them only because it is nested in the same top-level class. Without the cast, the call still resolves against the static type of `instance`, which after substitution is the concrete GeolocationAndEvents. So access should still be allowed. The compiler will tell me at once if that reasoning is wrong.

I'm removing the casts instead of suppressing the warnings. A suppression would keep the noise and hide any later cast that is actually needed. I'm also not changing what the methods call. In this file, `parseDelimitedFrom` stays an unqualified call to the inherited static helper. Its argument list (DEFAULT_INSTANCE first) differs from the class's own public overloads, so overload resolution doesn't change. The `parser()` method and the unmodifiable-list wrapping in `getEventsList` stay as they are. Only the cast inside the wrapper goes.

The same cleanup has to happen in every sibling message class so the codebase stays consistent. ListActivityForDocumentVersionResponse, LatestSensorReading and TaskTemplates get identical treatment, and others probably need it as well. In LatestSensorReading there is one extra cast, on `builderForValue.build()` in `setId`. It goes too, because a message Builder's `build()` should already return its own message type. I'll look for similar casts on nested `build()` calls here. The `setEvents`, `setGeoLocation`, `setTimestamp` and `addEvents` builder overloads in this file already pass `build()` without a cast.

Removing a checked cast to the exact static type adds no behaviour and takes none away. The main check is therefore that the module compiles cleanly with no new warnings. Beyond that, a test should round-trip a GeolocationAndEvents through `toByteArray` and each `parseFrom` variant, including delimited streams. It should also build one through the Builder: set heading, geo location, timestamp and several events, then remove and replace events, and assert the getters return what was set. Finally, `newBuilder(prototype)` should produce a builder that starts from the prototype's values.